The project list adapter's constructor takes its layout resource as a parameter named just `i`. That tells a reader nothing, unlike the `activity` and `myData` parameters beside it. Give it a descriptive name so the constructor explains itself, and change no behaviour.

`ProjectListAdapter` takes an `Activity`, an `Int` called `i`, and the project list, and passes all three straight to `BaseAdapter<SHJGProject>`. The `Int` is almost certainly the row layout resource, but nothing in the name says so. That makes the signature harder to read and the call site harder to check. I'll rename it `layoutId` in the constructor and in the call to the superclass.

Because `i` is a plain parameter, not a `val` or `var`, it is not a property, so nothing outside the class can refer to it by that name. The only other risk is callers that pass it as a named argument `i =`. That seems unlikely, but I should search the callers to be sure. This fits the renames going on elsewhere, such as `expenseJson` becoming `projectJson` in `ProjectManagerUtil`, and I'm keeping the scope just as narrow here. `InputPopupView` and `myData` keep their odd names, so there is no wider API churn. No new test is needed. The existing project list screen should still render its rows and post the same `ProjectEvent`s when tapped.